AlternateDropDownPreference, like its sibling Alternate* preferences, still works through opaque members: a field B, methods C and z, and a helper class PreferenceAttrs. It also pulls R from the support-utils library package instead of the app's. It should use the real androidx Preference API and the app's resources. The API-level visibility threshold and the singleLineTitle attribute must keep working as they do now.

Today the constructor reads the AlternateDropDownPreference styleable with theme attribute 2130969034 as its default style. If the unclear flag B is set, it compares the integer at index 0 against Build.VERSION.SDK_INT and passes the result to C. It then calls z with PreferenceAttrs.getBooleanAttr(a, 32, 14, false). Reading the surrounding code, B is probably isVisible(), C is probably setVisible, and z is probably setSingleLineTitle. The indices 32 and 14 only make sense against the library's Preference styleable, not our own one. Looking them up in the AlternateDropDownPreference array is very likely the real defect. So I map the first three to the named calls. For singleLineTitle, I obtain a separate TypedArray from R.styleable.Preference with the same default style. I read Preference_singleLineTitle and fall back to Preference_android_singleLineTitle through TypedArrayUtils.getBoolean, defaulting to false.

That second array needs its own recycle; the original `a` stays recycled in finally. The same rewrite applies to the sibling Alternate*, SeekBar, CheckBox and MultiSelect classes. Switching R to it.zenreno.appmanager needs a check that those styleables exist there. A test should inflate the preference with minApi above and below the device SDK and check visibility. It should also set app:singleLineTitle and then android:singleLineTitle, and check which value wins.